The Retrofit API interfaces, AccountApi among them, import their annotations under cryptic aliases: Body as a_2, RequestFlag as b_2, GET as g_2, Header as j_2, POST as p and Query as u_2. Because of this, a reader cannot tell from an endpoint declaration whether it is a GET or a POST, or whether a parameter is a body, header or query value, without checking the import block. Doc comments have begun to refer to "b_2". The interfaces should read with the normal annotation names, and request paths, parameters and return types must not change.

AccountApi currently pulls in Retrofit's Body, GET, Header, POST and Query, plus the project's own app.http.RequestFlag, each under a short alias. Every endpoint is written with those aliases. For example, refreshToken is declared as @b_2 @p("account/refreshToken") with an @a_2 body. checkPhoneRegistered uses @g_2 with two @u_2 query parameters. updateMailUserInfo mixes one @a_2 body with two @j_2 headers. Nothing is functionally wrong here, because Kotlin resolves import aliases at compile time and the annotations reaching Retrofit are the real ones. The cost is readability. Reviewing an endpoint means translating p to POST and j_2 to Header in my head, and a single-letter alias like p is easy to confuse with a local name. I don't know why the aliases exist. They just make the declarations harder to read.

The fix is to import the annotations under their own names and write @POST, @GET, @Body, @Query, @Header and @RequestFlag at each use site. I could instead keep the aliases and add comments explaining them, but that keeps the indirection and adds noise. Renaming the aliases to something more descriptive would still leave readers guessing what the alias points to. Plain imports are the standard Retrofit style and remove the mapping entirely.

For this file, every endpoint has to keep exactly the same HTTP method, path string, parameter annotation and parameter name. For instance, checkPhoneRegistered keeps GET with the phoneNumber and deviceId queries. updateMailUserInfo keeps its body plus uid and tempToken headers, and resetMailPassword keeps its body plus a tempToken header. The RequestFlag marker should appear only on the endpoints that carry b_2 today: refreshToken, getCountrySms, checkPhoneRegistered, login, phoneLogin, verifyPhoneCode, getThirdAssociateAccount, checkPassword, checkPhoneVerifyCode, resetPhoneLoginPassword and updatePhoneLoginPassword. Endpoints like bindPhone, mailLogin and deleteUser stay unflagged, since whatever interceptor reads that flag probably changes behaviour. I'll leave the Resource2 alias for com.lanlatix.frame.base.Resource alone. It isn't one of the annotation aliases and renaming it would spread the change further.

Naming conflicts need a check. Once Body, GET, Header, POST and Query are imported by simple name, any other type in this file with one of those names would clash. From what I can see the imports are request and result data classes with distinct names, so it should compile. I'll confirm with the build. A second case is a doc comment that mentions an alias by name. It would go stale, so I should grep for the alias strings in comments too.

The same alias block exists in other interfaces: the square activity, store, gift PK and user PK APIs, and probably more. I'll convert them all the same way so the codebase doesn't end up with mixed conventions. In SquareActivityApi and GiftPkApi the KDoc says "b_2", and that should read RequestFlag. Some of those files, like UserPkApi, don't import RequestFlag at all, so I must not add an unused import there. A project-wide search for "as a_2", "as b_2", "as p" and so on, plus the bare alias names, should find every remaining occurrence.

As for testing, this is a compile-time rename, so the main check is a clean build. If there are tests that build these services with a mock web server, they should still produce the same method and path for each call. A useful pin is one test that checks a RequestFlag-marked call, such as login, still carries the flag through whatever reads it, and that an unflagged call such as mailLogin does not. That guards against the flag placement drifting during the rename. Asserting header names on updateMailUserInfo would also catch a mistyped Header or Query swap.